In the match list, tapping the compare control and long-pressing an entry do not reach the right odds-analysis actions. Both gestures should call their intended view-model handlers, so users get the comparison and long-press behaviour they expect.

Each handler is built once, stored with updateRememberedValue and rebuilt only when its inputs change. The compare handler is a CompareClickCallback with selector 1 around oddsAnalysisViewModel2. The long-click handler is a StateCallback with selector 22, built from firstCapture cast to FlowHolder plus the view model. These are multi-purpose callback classes that pick their action from the integer, so a wrong class or selector sends the gesture to the wrong handler. I will build the compare handler as FirstCallbackLambda with selector 0. The long-click handler becomes StateCallbackLambda with selector 10, and it takes firstCapture directly with no FlowHolder cast. The cast is worth dropping anyway, since a mismatched type would fail at runtime.

I am leaving the remember keys alone: changedInstance on the view model, and changed(firstCapture) combined with changedInstance(secondCapture). The key uses secondCapture while the callback gets oddsAnalysisViewModel2. These are probably the same object, but I still need to confirm that. I also need to check that selectors 0 and 10 really map to the compare and long-press branches in those lambda classes.

A test should check three things. A compare tap calls the view model's compare action. A long press calls the long-press action with the captured state. Recomposing with unchanged inputs reuses the cached handler.